The update settings screen reads its text styles and colours through its own typography and colour-role wrapper locals. Several other screens each use a different set, such as a type-scale local, a palette local and a colour-access local. These do not match the single theme object the app actually provides. As a result, the version headline, build line, "what's new" changelog, note and status message may not pick up the app theme, or may fail when the provided value is read. I want this screen, and the others like it, to read styles and colours from the app's real theme locals. Each text should keep the same role as today: headline, body, section title, small body, muted, accent and alert.

Today `UpdateSettingsContent` reads typography from `TypographyLocal.KEY`, held as a `LocalKey`. It casts the consumed value to `TypeScale` and pulls `headline`, `body`, `sectionTitle` and `smallBody` as `TextStyleSpec`. Colours come from `ColorRolesLocal.KEY`, cast to `ColorRoles`, using `muted`, `accent` and `alert`. The other screens changing alongside this one do the same thing with different names: `TypeScaleLocal`, `PaletteLocal`, `ColorAccess.LOCAL` cast to `AppDimens`, and `LocalColors.local`. That spread of names, each tied to its own screen, is the real problem. The theme is provided once, through the composition locals `vw4.a` (typography) and `ra0.a` (colours), and their values are of types `tw4` and `pa0`. A cast to any other wrapper type does not match what is provided.

I'll consume `vw4.a` and `ra0.a` directly and cast to `tw4` and `pa0`. I'll type the locals as Compose's `ProvidableCompositionLocal` and the styles as `TextStyle`, which also means importing those two classes. I could add one shared wrapper and point every screen at it. But that would just be one more layer over the provided types, and the wrappers are what drifted apart in the first place. Reading the provider directly leaves nothing to fall out of step. The names `vw4`, `tw4`, `pa0` and `ra0` are not descriptive, so I'll keep the comments that say which role each read plays.

The field mapping needs care, because it is easy to pick the wrong slot. I'll keep it the same as the sibling screens. Headline becomes `f`, body becomes `k`, section or title style becomes `h`, and small body or caption becomes `l`. For colours, muted becomes `s`, accent becomes `a` and alert becomes `w`. The other screens map their muted, secondary and subtitle text colours to `s`, and their body to `k`, which supports this choice. I have nothing to cross-check `a` and `w` against here, so they probably deserve a quick look at the `pa0` definition before I rely on them.

Composition structure must not move. The replace-group keys stay in place: 705581968 for the changelog, 708277821 for the status, and -1856988990 and -1856888736 for the two colour branches. The `startNode` and `endNode` pairing per changelog row stays, and the bullet row still reads the colour local twice through `bulletColorKey`. Every `TextUi.text` call keeps the same argument positions and the same trailing flag integers, because I'm only swapping the values passed, not their shape. The font weights `ve1.d0` and `ve1.c0` are untouched. The empty-changelog path still opens and closes its own group. A null status message still emits nothing.

Besides this file, the same swap has to happen in the water tracker, payment options and profile composables. That includes the card colour in the profile screen, which moves to `pa0.H`. Further screens probably carry the same old locals and need the same treatment. Once nothing references them, the old wrapper locals and types can go, though I'll need to search the project before deleting anything.

A test should render the update settings content under the app theme, with both an empty and a non-empty changelog, and check that composition succeeds. It should assert that the version text uses the theme's headline style and that changelog lines use the small body style with the muted colour. With `statusIsError` true, the status should take the alert colour; otherwise it should take the accent colour.